The presenters, SmsPresenter among them, still implement Presenter as a raw type and call endpoint methods by their old names. They need to match the current API client again so the build compiles and each presenter stays type-checked against its own callback.

Right now SmsPresenter declares "implements Presenter" with no type argument, even though it extends BasePresenter<SmsCallback>. Its SMS method, guarded by isViewAttached(), subscribes to ApiClient.reset().api.sendSms(phone) with an ApiCallback<SMSBean>. The other presenters have the same two problems: a raw Presenter, and calls to older endpoint names, some of them through apiService instead of api. I am parameterizing Presenter with SmsCallback, matching the BasePresenter argument, so the compiler checks the view type. I am not suppressing raw-type warnings.

For the endpoint I am switching to checkPhoneRegistered(phone) on api. The Javadoc says the method sends an SMS to the given number, but that name suggests a registration check. I still need to confirm that the endpoint sends the code and returns SMSBean. The attached-view guard and the callback stay as they are. A test should pin down that no request goes out without a view, and that phone is forwarded unchanged.